Two Robolectric test classes, the CPI offer test and the messages test, each fake a gallery pick in their own way. Each one registers a content:// image Uri with the shadow content resolver, and the messages test also writes a PNG to the cache directory first. The gallery answer should be faked in one shared place so both tests behave alike and the duplicated image set-up goes away.

Today CpiOfferTest builds an 8x6 PNG in memory with ImageIO. It registers that PNG under content://media/external/images/media/1 with the shadow ContentResolver and passes back an Intent carrying that Uri. MessagesTest does nearly the same, but it writes the PNG to photo.png in the cache dir through picture() and then reads those bytes back in attach(). The test rule already holds shared static helpers such as waitFor and post. So I'll add a static helper there that takes a Context, registers the in-memory PNG for that Uri and returns the result Intent. A fixture method would be the other option, but it would tie a stateless helper to a rule instance for no gain.

The helper needs the ImageIO, BufferedImage and byte-stream imports, and it declares IOException. In MessagesTest, picture() and its imports go away, and attach() takes null for the file on the gallery path, which its comment should note. CpiOfferTest can drop its copy too. I'll also give it a received(action) filter over the server log so the verifyCP lookup stays short. The tests should still pin down that the uploaded gallery file shows up as imageN.png with type image/png.